The PromptDialog wrapper exposes its dismiss and cancelable-setter methods under odd "2"-suffixed names (dismiss2, setCancelable2). Callers read strangely and it's unclear which method to use. The API should use the conventional names, with every caller, including this base activity, updated to match.

Right now the base activity closes its loading dialog by calling loadingDialog.dismiss2() in two places. One is onDestroy, when the dialog is non-null and showing. The other is closeLoadingDialog, which also requires !isFinishing(). On the PromptDialog side, dismiss2 returns early when the dialog is null or not showing, or when context is null. Its doc comment says it is skipped while the Activity is finishing. The "2" suffix says nothing, so I'm renaming dismiss2 to dismiss and setCancelable2 to setCancelable. The method bodies stay the same, so behavior doesn't change; only the names do.

The methods are renamed rather than given new aliases, so every call site has to change at once. That covers both calls here, dismissPromptDialog in the facilities activity, the negative-click handler in PromptDialog, and the doc comment that mentions dismiss2(). Other users of setCancelable2 or dismiss2 elsewhere in the project still need a search. The main check is that it compiles. A test could confirm that closeLoadingDialog still leaves the dialog open while the activity is finishing.